The coroutine state-machine frames, such as ItemsCollectContinuation, extend a custom SuspendContinuation base. The base is also imported from more than one package across the codebase. Every frame should instead sit on the Kotlin runtime's standard continuation base, so one consistent type drives suspension and resumption.

Right now ItemsCollectContinuation extends continuations.SuspendContinuation. Its constructor takes a SuspendContinuation as the caller continuation and passes it to super before storing the ProjectRepositoryImpl. It keeps an iterator, a result and a label across suspensions. Sibling frames like ContextMenuContinuation and DataLoadContinuation follow the same pattern. DataLoadContinuation even imports its base from app.suspension rather than continuations, so the base type is already inconsistent. I am moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. The plain Kotlin Continuation import stays as it is.

For this class the change is the import, the superclass, and the constructor's continuation parameter type. I follow what the gesture and repository siblings do, typing that parameter as ContinuationImpl instead of widening it to Continuation. That keeps the constructor signatures uniform, but every call site that builds these frames needs a check that it passes a ContinuationImpl. The body probably reads result and label from the invoke path, so I should confirm ContinuationImpl's invokeSuspend contract fits. A test should suspend and resume the items-collect path and confirm the iterator state survives.